The cover-stack binding, which holds the nine cover images of the stacked-covers layout, and its sibling binding classes implement an interface and call a child-lookup helper whose names (`z3.a_2`, `z3.b_2.a`) say nothing about what they are for. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and the lookup behaviour is hard to trust or reason about. The cover stack should be a normal AndroidX view binding. Its required-view checks should behave exactly as they do today, so that it fits with the other bindings being moved the same way.

Today `CoverStackBinding` declares that it implements `z3.a_2`, and its `bind` method fetches each of the nine covers with `z3.b_2.a(rootView, id)`. These are `coverDeeper` through `coverDeeper8` plus `coverMiddle`. Every lookup sits inside the labelled `missingId` block. The current resource id is stored in `id` before each lookup, and a null result breaks out of the block, so the first absent view stops the binding. The structure is sound. The problem is only that the contract it implements and the lookup it relies on have unclear names and are not the AndroidX types the rest of the code expects.

I am changing the class to implement `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. That helper has the same shape as the current call: it takes a root view and an id and returns the matching child or null. The casts to `ImageView`, the null checks and the `break missingId` flow therefore carry over unchanged, and the order in which ids are tried stays the same. I considered keeping the `z3` types and wrapping them, or adding an adapter that implements both interfaces. Either option would keep the opaque dependency alive for no gain. Switching the declared interface directly is the smallest move that gives the class the standard type.

One thing I need to check is that the class's root accessor satisfies `ViewBinding`, which requires a `getRoot()` returning a `View`. The field is a `RelativeLayout`, so a covariant return should be fine. Still, I have to confirm that the method the old interface required has that exact name and signature. I also need to check that nothing casts these bindings to `z3.a_2` or calls through it. If something does, that code breaks once the interface changes.

The same move is happening across the sibling bindings, and it touches callers of this one. `PublicationIssueItemBinding` nests a `CoverStackBinding` by calling `bind` on the child view under `entitlements_by_title_covers_id`. In that file the public field also becomes `cover` instead of `coverStack`, so any code reading `coverStack` on the issue-item binding has to be updated. In `DialogAddIssueBinding` the message lookup moves to the app's own `R.id.tv_message`, and its layout has to use that id. I still need to search the project for any remaining references to `z3.a_2` or `z3.b_2` so nothing is left half migrated.

A test should inflate the cover-stack layout, call `bind`, and check that all nine image fields are non-null and that the binding is an instance of `ViewBinding`. A second case should bind a view tree that lacks one of the ids, such as `iv_cover_middle`, and confirm it takes the missing-view path rather than returning a partly filled binding. It is also worth binding the issue-item layout end to end to confirm that the nested cover stack resolves through the renamed field.